The snake body code no longer builds against the rest of the game. It still reads the ring shape, ring table, line and arc point tables and face records from the chess game class, and the board offset under its old name. The geometry tables and their fields have been renamed and regrouped. Its controller now has a different name for its cursor record and for the call that refreshes the track. The snake body should use the current names, and how the snake is built, drawn, grown, sunk and killed must not change. Until it does, the game cannot be built or run.

Right now SnakeBody reads all its static geometry from ChessGame. The ring size comes from c_ringShape.length. copyPtArray copies rings out of c_ringTable at fixed indices 0, 63, 127 and 191, plus offset-based indices within 0..255. The centreline points come from c_straightPts for directions below 4 and from c_sinkCurvePts for the rest. Each face record supplies a visible flag, a prop scale and a position offset. Board coordinates are shifted by ChessBoard.c_boardOffset. When growth ends in death, the code talks to its controller through _skinCtrl.m_tail and _skinCtrl.pullBlock().

None of those names hold any more. The tables now sit on Geometry as offsetsY, rings, linePoints, arcPoints and faces. The face fields are now reversed, scale and offset. The board offset is ChessBoard.margin. The controller is probably WheelController, going by how it builds the SnakeBody and hands itself in. It now exposes cursor and refreshTrack(). WheelController also reads SnakeBody's own m_step, m_needFreeze, m_prevTail and m_nodes and calls initFromArray and setDeathTarget. So SnakeBody's own public names have to stay as they are. Only its outgoing references move.

I will map each reference one to one and leave the arithmetic alone. I could add forwarding aliases on ChessGame, or keep local copies of the tables in SnakeBody. Both would leave two sources of truth for data that the rings, the sink heights and getPoint must agree on exactly. The name reversed also says more than visible did. The flag makes a face walk its curve backwards, so length 10 reads point 53 through 64 - length - 1. This renaming is the point of the work, so I will not touch the logic.

Some edge cases depend on the new tables matching the old ones, not just being renamed. _ringSize is now taken from Geometry.offsetsY.length. If that differs from the old ring shape length, every vertex and index buffer size changes with it, so I need to check they are equal. Geometry.rings must still hold 256 entries, or indices like 255 - p_offset - 1 and p_offset + 191 will fail. arcPoints must still be long enough for the sink mirror, which reads length below 32 directly and otherwise reads 64 - length. It also must cover the 0..63 walk. ChessBoard.margin has to carry the same value as the old offset, or every node, sink goal and tail position will shift on the board. The death-during-growth path still copies the controller's cursor payload first. It sets m_needFreeze and calls refreshTrack() only when the XZ matches the last node.

Other callers change alongside this. WheelController and SceneCanvas move to the new scene and camera names, and SceneCanvas now also uses ChessBoard.margin. I still need to search the whole project for any leftover ChessGame.c_ or c_boardOffset references. I also need to confirm that refreshTrack() does what pullBlock() did from this call site.

A test should fix getPoint's output for each face index and a range of lengths, both reversed and normal faces. It should check that straight directions 2 and 3 still swap x and z. It should check the sink heights near 31, 32 and 63, and the ring point count. It should also cover a grow-then-die sequence: afterwards the controller's cursor should equal the last node, and m_needFreeze should be set only when positions coincide.